The VPN foreground service has fallen out of step with the code around it and no longer builds. It calls helpers, accessors and preference keys that have since been renamed or moved: the notification cleanup, the connection timer, the start and status routines, the toast helper and the injected repository fields. Separately, on Android 13 and later the server id passed in the start intent appears to be dropped, so "already connected" detection and server selection misbehave. The service should build again against its current collaborators, with its connect, disconnect, timer and toast behaviour unchanged, and it should read the selected server id on every API level.

The service enters the foreground with a status notification under id -1, then launches the connect work on the IO dispatcher and keeps the Job so a pause can cancel it. In onStartCommand it reads "selected_server_id" from the intent. If the action is "action_start_vpn", the VPN is connected and the id matches the current server, it shows an already-connected toast and returns START_NOT_STICKY. In updateState it refreshes the notification while connecting or connected, maps error states to toasts, and starts background work on DISCONNECTED and CONNECTED.

Most of the breakage comes from its collaborators having moved. cancelNotificationsWithTag now sits in the companion object of VpnNotificationManager rather than at top level, so the import has to go through the companion. The base class exposes the connection timer and the device id as properties, so getConnectionTimer() becomes connectionTimer and setDeviceId("") becomes a plain assignment. buildStatusNotification takes its timer under the parameter name connectionTimer. checkVPNPermission is now called with just the boolean, probably as an extension on the service. AppUtils.toast gives way to the small showToast helper in util, which shows a short toast of a string resource. The NOT_FREE_SERVER arm keeps its long Toast.makeText. The connect routine is now the StartVpnCoroutine class, which I construct with the service and the two start flags and then invoke with the launching scope. The CONNECTED and DISCONNECTED arms follow the same pattern with SendConnectionStatusCoroutine and ReportServerUsageCoroutine. The notification manager now imports persistentNotifDisabled itself, so the notification side probably handles that work now, and I should confirm nothing is lost on disconnect.

StartVpnCoroutine reads service.selectedServer and writes service.deviceId, so selectedServerId and selectedServer can no longer be private. I could add accessor methods instead, but the coroutine already uses property syntax, so dropping the modifier is the smallest change that fits. The generated injector in the base class now assigns prefsRepo, serversRepo, accountRepo, configRepo and notifsHandler. The field declarations need to match those names, and the remoteSettingsCoroutine extension already uses configRepo.

The Android 13 bug is real and separate from the renames. The typed getSerializableExtra is given Int::class.java, which is the primitive int class. A boxed Integer extra is probably never an instance of it, so the lookup probably returns null every time. Int::class.javaObjectType passes java.lang.Integer and matches what callers put in. The older branch already uses a safe cast, so a missing or non-Int extra still yields null there.

For the timer gate I read the access level from ConnectionProbe, the same key StartVpnCoroutine reads. I use readPreferenceSync because this code does not run in a coroutine. The cast to AccessLevel? stays nullable, so a missing value still falls through to the timer logic. A level at or above FULL still returns before the timer is touched. A zero remainingMillis still returns even earlier, and a paused timer still resumes rather than restarting. The when over VPNState.State has to stay exhaustive, so the empty arms remain.

Tests should cover four things. On API 33 and later, an Integer extra must round-trip into selectedServerId, and the already-connected toast should appear only when the ids match. A stored level of FULL must leave the timer unstarted, while a lower or missing level must start or resume it. DISCONNECTED and CONNECTED should each launch exactly their own routine. The status notification should be rebuilt while connecting or connected, and the id -1 notification with a null tag cancelled otherwise.